Several names in the bus list presenter say something other than what they hold, and this misleads anyone reading the code. The list of driver roles and the chosen role are named as if they were bus types. The method that asks the server for the last unfinished departure is named as if it loaded bus types. In the intent handling, the line name, departure id and line id are called extra1, extra3 and extra2, so the argument order passed to the routing page is hard to check. Rename these so each name says what it holds or does, with no change in behaviour.

The presenter keeps a List<DriverRole> named busTypes and a DriverRole named selectedBusType. The trailing comments on both say they are driver roles. Both are filled from driverDetail.getDriverRoles(). Both are used to open the driver submit page with getDriverType() and to show getTypeName(). Nothing about them is a bus type. The method loadBusTypes does not load types either. It hides loading, builds a LocationReport, and calls getLastDepart. If the response carries a pending DepartTime, it shows a title saying the last departure has not finished. Its own doc comment says it asks for the last depart first and only a response without a pending depart goes on to checkAuthAndStart. So the names disagree with the comments and with the behaviour, and that is the whole problem.

I am choosing plain renames over any restructuring. The code already tells me the right words: the comments say 司机角色, the getter is getDriverRoles, and the doc says "last depart". So the names become driverRoles, selectedRole and checkLastDepart. The local LocationReport and the callback parameter get neutral names, params and response. departStateResponse hinted at a different response type than LastDepartResponse. I am not touching the control flow, the messages, or the getLastDepart call itself.

initFromIntent needs the most care. The locals are extra1 for the line name, extra3 for the departure id and extra2 for the line id. They are then passed to openRouting as (extra1, extra2, Long.valueOf(extra3)). With lineName, departureId and lineId, the call reads as openRouting(context, lineName, lineId, Long.valueOf(departureId)). This is the same order as before. I have to keep each value bound to the same LineIntents getter so the call is unchanged. The null guard must still cover all three values.

Every use has to move with the rename. That covers showing the driver list, the empty-list check that shows "角色信息为空", filling the roles from driverDetail and picking the first one when nothing is selected, onLoadStart, and onPosition. showRefreshing and showDeleted both call the old method name and need the new one. Both fields are private and the method is private, so no other file should break. The project-wide search still needs a look for reflection or string references, though that is unlikely. The view methods showDrivers, showNumber and showDate keep their names. They are interface methods, and renaming them would reach beyond this file.

There are edge cases already in the code that I leave as they are. onPosition indexes driverRoles without a null check. onLoadStart calls getView() without checking isViewAttached. Both behave exactly as before, since I am only renaming. Long.valueOf(departureId) can still throw on a non-numeric id, as it could before.

A test should pin down that behaviour is unchanged. When showRefreshing runs and getLastDepart returns a pending DepartTime, the title with the elapsed minutes appears. An intent carrying a line name, line id and departure id opens routing with those values in that order, with the departure id parsed to a long. An intent missing any of the three opens nothing. After driver details load, the first role's type name is shown. onPosition selects the role at that index, and onLoadStart passes its driver type to the submit page.